The generated serializers for connector detail responses, connector API items, catalog items, official models, connection DTOs and send-message requests wrap their nullable child serializers by calling the kotlinx builtins extension directly. We want every one of them to get its nullable wrapper from the shared helper the app already has, not from the library extension. That leaves one place to control how nullable serializers are built. It also keeps all the serializer classes consistent with each other. Field order, nullability and the serialized output must not change.

Today ConnectorDetailResponse's childSerializers fills a 23-slot array in descriptor order. Slots 10, 12, 13, 14 and 20 hold the nested DTO serializers (ConnectorConnectionDto, ConnectorAccountManagement, ConnectorAccountSummary, ConnectorAccountDirectory, ConnectorGuideDto), each wrapped through BuiltinSerializersKt.getNullable. Slots 16 and 18 wrap the string serializer the same way. Slot 17 wraps the lazily cached list serializer for deviceStates, which is the one nullable list. The remaining slots are plain booleans, strings or cached values and should stay exactly as they are.

The need is consistency rather than a bug. The same getNullable call appears across the connector, model and message serializers. I want it to go through one project-level entry point, ChatContentWriter.asNullableSerializer, so the behaviour can be tuned in one place. I could instead wrap each serializer inline or build a local helper per class. Both would scatter the logic again, so I'm routing every call through the shared static method. In this file that means swapping each getNullable call for the helper, adding the ChatContentWriter import and dropping the BuiltinSerializersKt import. The import should only go once I've confirmed nothing else in the file still uses it.

The edge to watch is the helper's contract. It has to return a serializer whose descriptor is marked nullable and which encodes and decodes null the way getNullable does. It must also not double-wrap something that is already nullable; that probably matters for slot 17, since the cached list serializer may be reused elsewhere. I still need to read asNullableSerializer to confirm this, and to check that it accepts any KSerializer, including the lazily resolved ones. The same replacement has to be made in ConnectorApiItem, OfficialModel, ConnectorConnectionDto, ConnectorCatalogItem and SendMessageRequest. In each of them only the wrapping call changes, not the slot positions or which slots are nullable.

A test should round-trip a ConnectorDetailResponse in which every nullable field is null and another in which each is populated, including a null deviceStates. It should compare the JSON against the current output. It should also check that the descriptor reports slots 10, 12–14, 16–18 and 20 as nullable and the other slots as non-nullable. Similar round-trips for SendMessageRequest with a null replyTo and null attachments, and for OfficialModel with a null description, would cover the other classes.